When the app crashes, the crash handler starts releasing the login's unique number (wyh) on the server but does not wait for it, so the process can end before the FunFreeMemory call completes and the login stays held. The order and WeChat unified-order SOAP calls run with transport debugging on, which may put order details in the log. The pay popups also crash when no activity matches the payment package. The crash path should release the login before the process ends, order calls should leave no order dump in the log, and an empty app list should not crash.

Today DefaultExceptionHandler calls new KSoapClientAsyncTask().execute(p_Wy) and moves straight on. The test shows the process then gets killed, so the release request races the kill. Because of that race, the SoapTest crash test cannot assert anything right after starting the crashing thread. It polls with Screens.waitFor, first for ShadowProcess.wasKilled and then for the FunFreeMemoryResult in the stub log, and it wraps the log read in a try/catch. That polling hides the ordering problem. It passes however the two events interleave.

I want the handler to block on the task with .get() inside a try/catch. If the release fails, the handler prints the error and still ends the process, so the crash cannot rethrow. With that ordering the test can be strict. I keep a reference to the crashing thread, start it, join it, and then assert both wasKilled and the FunFreeMemoryResult right away. A test written that way only passes if the release is answered before the crashing thread finishes, which is how the test stands in for the behaviour I want to pin down. Screens is then no longer needed in this test class. One edge case still needs a look: a crash on the main thread blocking on get() while doInBackground runs. The handler only waits for the result, so I expect it to be fine, but I should check it.

For the order calls, SoapClientCreateOrder and SoapClientWXUnifiedOrder set androidHttpTransport.debug to true. That probably keeps request and response dumps that end up logged. I turn it off in both. In the test, after each existing ServiceStub.log() check, I add an assertion that ShadowLog.getLogs() does not mention FunCreateOrder or FunWXUnifiedOrder. The calls still reach the stub, but nothing about the order appears in the Android log.

PayPopupWindow and PayBalancePopupWindow call apps.iterator().next() on the result of queryIntentActivities. That throws on an empty list even though the code below already checks ri for null. I make ri null when the list is empty, so the existing null check does its job.